When a book download ends early, the background preparation work that was started for it keeps running. This happens when the coroutine is cancelled, when the book has no playable audio files, when a later check fails, or when an unexpected exception occurs. That leftover work wastes resources and can overlap with the next queued book. Whenever the download stops before it completes, its preparation should stop with it.

Right now the worker calls manager.scope.async to run manager.prepareDownload(book) and hands the Deferred to DownloadSession. Because it is launched on the manager's scope and not on the worker's own coroutine, it is not a child of the download. If the worker is cancelled, or returns early after reporting NO_AUDIO_FILES, or returns after the failure path that builds its message with ErrorMessages.messageFor(exception), nothing stops that Deferred. The same is true when an exception reaches handleFailure. Cleanup runs in finally, but the async job probably outlives it. I could move the async into a child scope so cancellation propagates on its own. But the comment says it deliberately starts on the manager scope, and the session probably awaits it later from elsewhere, so I'd rather not change its parent. Instead I'll keep a reference to the Deferred in a worker field, preparation, and cancel it explicitly wherever the download gives up.

The places to cancel are the CancellationException catch, the generic Exception catch (before handleFailure), and the two early returns. On the success path the session awaits it, so I leave it untouched. If a failure happens before the async is created, preparation is still null, and the safe call covers that. Cancelling an already-completed job does nothing, so a redundant cancel is harmless. A test should check that, after cancellation, after a book with no audio files, and after a thrown exception, the preparation job ends up cancelled. On a successful download it should still complete.